The ringtone list adapter keeps the raw resource name of the ringtone being played in a public static field called getRingName. The name reads like a getter, not a stored value, so anyone reading or using it gets the wrong idea. The field should have a name that says it holds the ringtone's file name, and it should match the sibling adapter.

When state is 1, RingtoneList_Adapter sets the static getRingName to "ringtone_" plus position + 1. It then looks that name up with getResources().getIdentifier in the "raw" type and builds an android.resource URI for MediaPlayer.create. The doc comment already calls the field the raw resource name of the last started ringtone, and the "get" prefix is the only thing that contradicts it. I'm renaming the field to ringFileName. It keeps the same type, static visibility and empty-string default. I'm also changing the two uses, the assignment and the getIdentifier argument. Nothing else in playback changes.

RingtoneList_Adapternew has its own getRingName for its "mixingr_" names, so I'm renaming that one to ringFileName too. That keeps the two adapters consistent. It's a public static field, so other classes may refer to RingtoneList_Adapter.getRingName. I still need to search the project for those and update them, or the build will break. A test should pin that tapping play on row 0 sets ringFileName to "ringtone_1" and that the matching raw resource resolves to a valid identifier.